In the asset balance screen, a new load can start while the previous one is still in flight, for example when pull-to-refresh and scroll-to-load-more overlap. That can fetch the same page twice or append results out of order. Only one load should run at a time.

Right now `loadData()` creates `assetRequest` lazily and fires the request every time it is called. Nothing tracks whether a request is already pending. `canLoadMore` only says whether more pages exist, not whether one is being fetched. So a scroll listener and a refresh can both call in before `page` is advanced, and the same page probably gets requested twice. The response handling then appends duplicates or races with the refresh reset.

I'll add a simple in-flight boolean. `loadData()` returns early while it is set, and sets it before building the request. I clear it in `onAfter()`, because the existing comment notes that `onAfter` follows both success and error, so the flag can't get stuck after a failed call. All of this runs on the main thread, so I don't need anything atomic. One edge case: a refresh pressed during a load-more is ignored rather than cancelling the load. If that happens, the swipe spinner might stay visible until the in-flight call's `onAfter` clears it.

A test should call `loadData()` twice quickly and check that only one request goes out. It should also check that loading works again after both a success and an error.